Pages and components that need the server (host) entity descriptor cannot look it up by name in the application context, unlike domains, partitions, providers and the farm health monitor. Servers should be resolvable through the same application-scoped, auto-created mechanism so host-related views work consistently.

Right now EntityFactories publishes one Seam @Factory method per entity type. Each method is application-scoped with autoCreate on, and returns a constant from Entity, typed as IEntity over its local home, local interface and Long key. The farm health monitor is one example. The server entity is missing from this set, so any component or expression that asks for "serverEntity" gets nothing. The fix I'm going with is a factory in the same style. It is named serverEntity, returns Entity.SERVER, and is typed IEntity<HostLocalHome, HostLocal, Long>. I'm following the existing pattern rather than having callers reach into Entity directly. That keeps lookups uniform and injectable.

I need to import HostLocal and HostLocalHome from com.syratec.inf.interfaces. I should also confirm that Entity.SERVER really is parameterized with the host interfaces and a Long key. If it isn't, the return type won't compile. I also want to check that no other component already claims the "serverEntity" name. A test should resolve "serverEntity" from the application context and assert that it is the same object as Entity.SERVER.